On the search details screen, the recommended tab does not reliably show articles that match the keyword, and tapping one does not open it. A search for a term like "版式" should list the matching article, and tapping the row should open the article detail screen for that article.

SearchDetailsActivity takes the keyword from the "search_keyword" extra. The recommended tab should fill in from the fake server and show a row for each matching article. Today that path does not yield a tappable row that goes to ArticleDetailActivity with the right id, or nothing checks that it does. The fix probably means wiring the recommended list's adapter to article results and setting a click handler on the row. The handler should start ArticleDetailActivity with the article id under "art_id", since that is the extra the detail screen reads. The fake server's state then needs an article with id 801 whose title holds the keyword.

The test should launch the activity with the keyword. It should wait, re-laying out each time, until the title "版式设计的五个要点" appears, because the data loads asynchronously. Then it should walk up from the title view to the first ancestor that has a click listener, since the listener may sit on the row container and not on the text. After the click, it should assert that the next started activity targets ArticleDetailActivity and that "art_id" is "801".